The order-confirm test covers a second confirm page being refused once a limited item sells out. It does not cover a goods-details sheet opened before the sellout. Tapping buy on that stale sheet should show "商品已售罄" and not open anything.

Right now the test opens two confirm pages, `first` and `second`, and waits until both show freight. It buys from `first` and waits for the order number and the WeChat toast. Then it taps buy on `second` and expects that page to finish with the "商品已售罄" toast. That proves the order endpoint refuses a sold-out item. It does not prove the pre-purchase check from the details sheet does the same. A sheet chosen before stock runs out is exactly the case a stale client hits.

So, before the first purchase, I open product "1002" and choose quantity 7 and "灰色" in its sheet. After the first order goes through, I tap the sheet's buy button. I wait for the sold-out toast and assert that `getNextStartedActivity` is null, so no confirm page opens. Only then do I go on to `second`. I rename the wait labels so a timeout shows which refusal failed.